The generated binding classes, such as DialogUpdateContactBinding, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding, expose their variants under differently named static methods: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written the usual data-binding way does not compile against them, for example code that calls inflate(inflater, parent, false) in an adapter or fragment, or bind(view, component). Callers should be able to use the plain bind and inflate names for every variant, with the same behaviour as today. This matters because it keeps these classes interchangeable with ordinary data-binding usage across the project.

Each of these binding classes has a public bind(View) and inflate(LayoutInflater). These forward to bindWithComponent or inflateWithComponent with DataBindingUtil.getDefaultComponent(). There is also inflateWithRoot(inflater, root, attachToRoot), which forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated. They end in ViewDataBinding.bind or inflateInternal with the class's layout id, for example R.layout.dialog_update_contact. The behaviour is fine. The trouble is the naming: callers expect the overloaded bind and inflate shape, and the suffixed names break that.

I plan to rename the variants into overloads of bind and inflate and keep every body and annotation as it is. The other option is to keep the old names and add overloads that forward to them. That would leave two public spellings for each entry point in every class, so I am renaming instead. Overload resolution stays unambiguous because the arities differ. inflate comes in one-, two-, three- and four-argument forms, and the only two-argument form is (LayoutInflater, Object). A call such as inflate(inflater, null) therefore still resolves to exactly one method. bind has only the one-argument and two-argument forms.

The same renaming has to happen in every binding class in this family, including those I have not opened yet. Any caller that uses bindWithComponent, inflateWithRoot or the other old names will stop compiling, so I will search the project and update those calls. The deprecated overloads stay deprecated. A test should check three things for a representative class. First, inflate(inflater, parent, false) returns a binding whose root is not attached to parent. Second, bind on a view from that class's layout returns the matching type. Third, the no-component overloads still pass the default component.